Several anonymous callbacks in the chat widget and the help screen still use the placeholder parameter names p0 and p1. This makes the history-loading callback hard to read, because an inner lambda shadows p0 with another p0. Give these parameters names that say what they hold, without changing behaviour.

In the history callback inside LiveChatWidget, onSuccess receives the fetched messages as p0. It logs the count, then runs p0?.let { p0 -> ... }, so the lambda parameter shadows the outer one under the same name. It reverses that list, clears messages if it is non-empty, and loops over it, skipping custom elements. onError takes p0 and p1 and does nothing. I will rename these to historyMessages and history, and to code and desc. With distinct names, the reversal and the loop clearly work on one list and no shadowing is left. I could drop the let block and use the outer name directly, but that alters structure, and this should be a pure rename. The log text and every branch stay as they are.

The same cleanup goes into HelpActivity's TextWatcher and its onClick. There, afterTextChanged already declares a local s, so its parameter must not also be called s. I will call it editable. Kotlin overrides can rename parameters and still override, but a caller passing named arguments would break. That seems unlikely for framework callbacks, though it needs a quick check. No new test is needed. Existing behaviour checks, such as history order and the "0/240" counter, should still pass.